The ad and consent flow in HarmoniumActivity reads its stored preferences through raw string keys such as "REMOVE_ADS", "EEA_USER", "ADS_CONSENT_SET", "GOOGLE_PLAY_STORE_USERS_ONLY" and "SHOW_NON_PERSONALIZE_ADS". Those same literals are retyped in several other activities, in the messaging service and in the application class that writes the Play Store flag. A single typo anywhere would silently read the default false and change ad behaviour. These keys should be defined once and referenced everywhere, and stored values and runtime behaviour must stay exactly as they are now.

In this activity, AdMobConsent checks the remove-ads flag first. If the device is online, it then branches on EEA status and consent state, and it loads an ad only when the Play Store flag is set. If an EEA user has no consent on record, it starts PPNClass.DoConsentProcess instead. LoadAd picks the non-personalized request, with the "npa" extra, when the matching flag is set. onBackPressed shows the interstitial unless ads are removed. Every one of these reads uses a string literal passed to FastSave. The same literals are repeated in AccordianHarmoniumActivity, FolderActivity, the Firebase messaging service, and FireBaseInitializeApp, where the Play Store value is written. Nothing ties the writer's key to the readers' keys except matching spelling.

I'll have every site refer to named constants on PPNHelper: REMOVE_ADS_KEY, EEA_USER_KEY, ADS_CONSENT_SET_KEY, GOOGLE_PLAY_STORE_USER_KEY and SHOW_NON_PERSONALIZE_ADS_KEY. The constant values have to be the exact current strings, including the plural "GOOGLE_PLAY_STORE_USERS_ONLY" behind the singular-named constant. Otherwise existing installs would lose their saved flags and fall back to false. That would show ads to users who removed them, and EEA users who already gave consent would probably be asked again. I'll leave the "npa" extra literal alone, because it is an AdMob protocol value and not one of our stored keys. HarmoniumActivity sits in the same package as PPNHelper, so it needs no new import. The messaging service lives in a subpackage and does need one.

The control flow, the defaults, and the order of the checks stay identical. A useful test would assert each constant's value against the old literal. It should also check that a flag written through the application class's saveBoolean path is read back as true by AdMobConsent.